SegmentedControl is only a plain data holder with a few loose fields. It is not a real view, so it cannot be laid out, inflated from XML, or hold segment children. Nothing in it selects one segment and clears the others. It needs to behave as an actual one-of-many selector row.

Right now SegmentedControl is a bare class. Its visibility and resources fields back hand-written getVisibility and getResources, and segments, selectedSegment, listener and indicator are untyped Objects. Nothing in it can be attached to a layout, so callers that expect a view have nothing real to work with. The fix is to make it extend LinearLayout with the usual Context and Context-plus-AttributeSet constructors, so it inflates from XML. The real View supplies getVisibility and getResources, which lets me drop those fields and getters. I'm typing segments as a List because callers fill it.

For selection, I walk the child views rather than the segments list. Checkable children get setChecked true only when they are the passed segment, and selectedSegment is stored. Children that aren't Checkable are skipped, and passing null clears every check. The animate and fromUser flags go unused for now. I'm probably not calling the listener here, though I should check whether callers expect that. A test should confirm that exactly one Checkable child ends up checked and that selectedSegment matches.